QuitMsg does not compile: its accept method casts the handler to a binary-style name, QuitMsg$Handler, which the Java compiler does not accept in source. QuitMsg also has no way to be written to or read back from the manager message stream, so a quit request cannot travel between manager and server. We want QuitMsg to build cleanly and be fully serializable like the other manager messages, under its own message type, so the quit command works end to end.

Right now QuitMsg's accept casts the handler to QuitMsg$Handler. That is how the JVM names the nested type, not how Java source refers to it, so the file does not build. The fix is to cast to QuitMsg.Handler. QuitMsg also has nothing that implements ManagerMsgAssembler. Without that, the management layer probably has no way to map a type code to this class, or to turn stream bytes back into a QuitMsg. Sibling messages such as HeartBeatMsg, GetWebConfigurationMsg and StartDomainsMsg are getting the same two fixes, so I am following their pattern and not inventing a separate registry entry.

I am adding a nested public static Assembler. Its getMessageType returns 6, which has to be distinct from the codes the siblings use: 5, 10, 112 and 153. QuitMsg carries no fields beyond the session and id, so store writes nothing. It only checks with Assert.areEqual that the message really is a QuitMsg. restore just calls new QuitMsg(session, id) and ignores the input stream. The assertion message follows the class's existing string-decoding style with a private decoder pair inside the assembler. The nested class takes its own decoder rather than reaching into the outer class, as the siblings do. That needs imports for ManagerMsgAssembler, Assert and the java.io stream and exception types.

I still need to check how assemblers get registered and make sure type 6 is wired to this class. A test should do a round trip: store a QuitMsg, restore it with a session and id, and confirm the class and id match. It should also confirm that store rejects a message of a different class, and that accept dispatches to a QuitMsg.Handler.